When uploading an employee photo fails, nothing happens in the UI. The loading indicator keeps spinning, the upload label stays in its in-progress state, and the user gets no message. On failure the screen should recover and tell the user the upload failed.

Right now `onUploadFailed` in the OSS upload callback inside `EmployeesUploadImgActivity` has an empty body. The success path and the loading state are probably started elsewhere through `ChatSettingUtils` and `uploadText`. When the upload errors, the loading dialog is never dismissed and the label is never restored, so the screen looks stuck. The callback most likely runs on an OSS worker thread, so the fix has to hop to the main thread with `runOnUiThread` before touching views or showing a toast.

On failure I dismiss the loading via `ChatSettingUtils.dismissLoading()`. I reset `uploadText` using the same rule the normal label follows: "点击编辑" when `hasFaceImage` is true, otherwise "点击上传". Then I show "上传失败" with `ToastUtils2.showCenterToast`, which, together with `ChatSettingUtils`, needs two new imports. The failure details in `clientException` and `serviceException` aren't surfaced to the user; a generic message is enough.

A test should force a failed upload and check three things: the loading is dismissed, the label matches `hasFaceImage`, and the toast appears on the main thread without crashing.